The express feed listener casts `host.callback` to `AdCallback` every time it reports a click, a show or a render error. That hides what type the callback really has, and a callback that is not an `AdCallback` would fail at runtime instead of at compile time. The listener should call the callback's reporting methods directly through the host's declared callback type, with no casts. The reported values and the control flow should stay the same.

Today `FeedExpressListener` checks `host.callback` for null and then casts it to `mediation.container.AdCallback` before calling `reportClick`, `reportShow` or `reportError`. It does this in the click handler, in the show path (only when `manager.getShowEcpm()` is non-null) and in `onRenderFail`. The casts exist because the callback field on `AdHost` is probably declared with a type that does not expose these methods. Once that field carries a type that declares all three report methods, the casts are redundant, and so is the `AdCallback` import. I would rather tighten the field's type than keep casting at each call site. Casting scatters a type assumption across listeners and turns a wrong assignment into a `ClassCastException` at runtime, where the compiler could have caught it.

The field's declaration on `AdHost` and anything that assigns to it are in other files, so I still need to check that they now use a type with `reportClick`, `reportShow` and `reportError` taking the same arguments. I also need to check that no other listener relies on the old looser type. The behaviour here stays the same. The null checks remain, `AdHost.report` still gets the current time on click and `0L` on show, and `host.destroy()` still runs on render failure even when there is no callback. A test should confirm that each event reaches the callback with the string resource and `host.codeId`, and that a null callback is skipped without throwing.